Comments in the generated GraphQL mutation classes refer to single-letter names such as Utils.b, .a and .b. The code itself uses descriptive names like Utils.checkNotNull, .value and .defined, so those comments no longer match it and mislead readers. The comments should name the identifiers the code actually calls, so the documented null-handling and list-writing behavior can be checked against the code.

In DeleteFeedNotificationMutation, three comments use short names that match nothing in the surrounding code. The DeleteFeedNotification constructor comment mentions Utils.b, but the line below it calls Utils.checkNotNull on typename only. The marshaller comment talks about .a being null, while the code reads notificationIds.defined and the list value. The constructor Javadoc says Variables reads a .b flag, but the field is named defined. The behavior the comments describe is right. Only the names are stale.

The fix is to rename the identifiers inside the comments and leave the code untouched. Rewriting or removing the comments would lose useful notes, such as the point that a set but null list is still written with a null writer, which makes it different from an absent one. DeleteCommentForPostMutation, ReactPostMutation, PollData2 and MemberData carry the same stale wording and get the same rename. The code does not change, so no test is needed beyond confirming that the build still compiles.